Several local variables across the app have vague or misleading names. One example is the local `data` in ListaCentroActivity's list-loading method, which actually holds the response's "message" field. The goal is for each name to say what it holds, with no change in behaviour, so the request and response handling is easier to follow and maintain.

In ListaCentroActivity the loader declares `String data`. After the request it casts the JSON "message" field into it. The name suggests the payload, but the payload sits under a separate "data" key, so a reader can easily confuse the two. I'm renaming it to `message` so it matches the key it reads. This fits the wider cleanup, which also renames `lista` to `condicao_str`, `string` to `mensagem` or `descricao`, `chamados_json` to `ativos_json`, and `c` to `email`.

This is a pure rename. I'm not changing the HTTP call, the `code` default of 2, or the exception handling. I still need to check the rest of the method for later uses of `data` and rename those too. If any remain, they would now either fail to compile or end up pointing at something else. A name clash with an existing `message` in that scope also needs a look. No new tests are needed beyond checking that the page loading and error handling behave the same as before.